The "use proxy" setting does not survive a save and reload. After I turn the proxy on and save, it comes back off on the next start, and the stored proxy host line looks wrong. Also, when no temp path is configured, the default temp folder ends up beside the install folder, not inside it. Both settings should round-trip and land where expected.

In the save routine, the proxy on/off flag is written under the "Proxy" section with the key "host", and then strProxyHost is written under that same key. The INI writer probably replaces an existing key, so the flag is overwritten. On load, isUseProxy is read from "host" and compared to "1", which only matches if the host name is literally "1". So the flag is almost always false, and a host name can be misread as the flag. The fix is to give the flag its own key, "useproxy", for both the write and the read. Older config files won't have that key, so the default "0" applies and the proxy stays off there until the user saves again. That is acceptable.

getTempPath joins strInstalledPath and "Temp" with no separator. An install path like /opt/app becomes /opt/appTemp. Adding File.separator puts it inside the install folder. A path ending in a separator would get a doubled one, which file APIs tolerate. A test should save and reload with the proxy on, a host and a port, and check all three come back. It should also build the parameter from a fresh install folder and check that a Temp directory exists inside it.